The debug-screen code has some readability nits. In the system specs entry, the `display` method's parameters are named with terse abbreviations (`displ`, `ctx`) that don't match how these types are named elsewhere. In the text formatter, a style code is built from a bare number, 107, that only a comment explains. Both should read clearly without changing anything shown on screen.

In SystemSpecsEntry.display the parameters are called displ and ctx. That reads awkwardly, and every fact line for Java, CPU, Display, GPU and OpenGL repeats displ. I am renaming them to displayer and context so they match the type names DebugScreenDisplayer and DebugContext. Only the parameter names change inside the method body. The calls, the cached fields, the live reads of the display size and the comments stay exactly as they are. Renaming parameters doesn't change the override signature, so callers and the interface are unaffected. context isn't used in the body, so only the displayer references need updating.

While I'm tidying, DebugText emits style kinds 3 to 7 by appending (char)(107 + k - 3). A comment has to say that 107 is 'k'. Writing 'k' + k - 3 makes the intent self-evident, and the comment can drop the aside. It is the same arithmetic on the same char value, so the emitted codes 'k' through 'o' don't change. Nothing else should need to change.